When the visit list view is torn down while its article list is still loading, the load carries on. Its results can then arrive after the view is gone and touch a list and adapter that no longer belong to anything on screen. A second problem: a "load more" page can finish after a reload has already cleared the list. It then removes the wrong last item, or crashes on an empty list. The list should stop loading with its view, and a stale load-more page should be dropped quietly.

Right now the fragment starts `LoadArticles` in two places: once when the view is set up and again in the reload path that clears `articleItems`, notifies the adapter and calls `setLoaded()`. Nothing holds a reference to either task. `onDestroyView` only clears the `handler` callbacks, which are the pending loading-row notifications. So a list load that is still running lives past the view, and its `onPostExecute` fills the list and sets `nodata` on a dead view. I'll keep the task in a field, assign it at both start sites, and call `cancel(false)` on it in `onDestroyView`. With a false argument the background work is not interrupted, but `onPostExecute` won't run. That is all I need, and it avoids interrupting whatever I/O the background does. Only the newest task is held, so a reload replaces the field. Whether the replaced task can still deliver probably needs a look.

The load-more case is different. `LoadMoreArticles.onPostExecute` assumes the null loading row from `onPreExecute` is still last, and removes `size() - 1` without checking. If a reload cleared the list in the meantime, that row is gone. The remove then either throws on an empty list or takes a real article. I'll check first: if the list is empty or its last element isn't null, return and throw the page away, because it belongs to the old list. I'm not cancelling load-more tasks here. They stay untracked, and the guard covers the race I know about.

Tests should pin three things. Destroying the view mid-load leaves the list untouched. A reload during a load-more doesn't crash and doesn't lose an article. The normal load-more path still removes the loading row and appends the results.